After a registration check completes, the app tries to show a "registration successful" dialog. If the activity has already saved its state by then, for example because the user backgrounded the app while the check was running, the app crashes instead of showing the dialog. It should not crash, and ideally the confirmation should still appear.

In ConversationListActivity there are two branches that handle a successful registration result. Both build a CustomAlertDialog with DIALOG_FETCHING_ID and show it through fetchDialog.show(getFragmentManager(), FETCHING_OK_DIALOG_TAG). DialogFragment.show commits its fragment transaction with a plain commit(). That call throws an IllegalStateException if the activity's instance state has already been saved. These results probably arrive asynchronously, after a network check, so they can easily land after onSaveInstanceState.

I'll build the transaction myself in both places, add the dialog with the same tag, and call commitAllowingStateLoss. The dialog still shows in the normal case. When state is already saved, the dialog may simply not survive a recreation, and losing a confirmation popup is acceptable. I'm not changing the timeout and default branches, since they only show toasts. A test should deliver the success result after onSaveInstanceState and check that nothing throws. It should also check that in the normal case a fragment tagged FETCHING_OK_DIALOG_TAG is added.